The mixer that area and object sounds play through goes by several names. Startup creates it as ServerProt.mixer. The map loading code removes sounds through MapRefresh.soundMixer.removeStream. The object sound code calls MapRefresh.soundPlayer.release. I want every place that stops an object's active or background sound to release it from the one mixer that startup creates and queues, and to do it the same way.

Right now StartupLoader creates a PcmStreamMixer, stores it in ServerProt.mixer, and queues it into the main stream ahead of the MIDI synths. ObjectSound stops sounds through MapRefresh.soundPlayer.release in four places: when a sound is cleared, when the whole objectSoundList is swept, and in the two spots where soundEffectId differs from previousId. MapTileLoader and WorldComparator instead call MapRefresh.soundMixer.removeStream. These references probably don't all point at the same field or method. A stopped sound could then be detached from something other than the mixer it was queued into, or fail to resolve at all. That mismatch is the root of the problem.

The fix is to settle on one field, MapRefresh.soundPlayer, which holds the PcmStreamMixer. Startup assigns it and queues it. Every caller then removes sounds with releaseSubStream, which reads as the counterpart of queueSubStream. I prefer that to keeping release or removeStream, because pairing the names makes it clear that removal undoes the queueing on the same mixer. The ObjectSound call sites keep their behaviour of releasing and then nulling activeSound or backgroundSound. They also keep the null checks. MapTileLoader, WorldComparator and StartupLoader need the matching rename. Any remaining readers of ServerProt.mixer or MapRefresh.soundMixer still need a look.

A test should check that a sound attached to an object is no longer among the mixer's sub-streams after it is released, whether through a change of sound id or the list sweep. The field should also end up null.